The banner container and ad session fields have misleading names: `config` holds a NativeAdBatch, `adConfig` holds a NativeAdItem, and `slot` holds an AdLoadSession. This makes the reporting code hard to read. Rename them to say what they hold, and keep every caller compiling and reporting the same values.

In the abstract banner ad, the CH_SUCC report reads the slot id, the report params and the mode through `container.config.config` and `container.config.mode`. On EvihBannerContainer, `config` is really the chosen NativeAdBatch, so the doubled `config.config` hides that the first hop is a batch and the second is its inner config. I am renaming the container fields to `batch` and `adItem`, renaming `slot` on BaseAd to `session`, and renaming the `sch` locals to `session`. That way `container.batch.config` and `session.batch.mode` read the same in both report paths.

This is purely a rename. The report keys 2, 3 and 4 must still receive the same slot id, params and mode. Every reference has to move together: AdLoadSession's `adapter.slot = this`, the container's requestAd and CH_FAIL reporting, and the adapter constructor parameter names. Anything else outside these classes that touches these public fields probably needs a look too. A test should check that CH_SUCC and CH_FAIL still carry the same field values as before.